The single-line gallery grid adapter relies on an unclear image-loading class and method chain, and imports its item type from a package the rest of the app no longer uses for it. It should build and load each video thumbnail through Glide's normal public API.

Right now, when a row is bound, the adapter loads the thumbnail with `e_2.b(context).a(path).a(image)`, imported from `com.bumptech.glide.e_2`. What `e_2`, `b` and `a` mean is unclear. The item type comes from `com.pellanex.videomeo.models.MediaItem`, but the gallery item class now lives in `com.pellanex.videomeo.model`. Other screens are moving to readable calls too, such as `player.release()` and `builder.setTitle(...)`. So this adapter should use `Glide.with(context).load(path).into(image)` and import `MediaItem` from the `model` package. That class provides the `getPath()` and `getName()` the binding needs. I keep the rest of `onBindViewHolder` as it is, including the comment that the list must still hold `getItemCount()` entries when a row is bound.

Other adapters and activities that import the old `models` package probably need the same fix, which still needs a look. A test should bind a row and check two things: the item's path is handed to Glide for that row's image view, and the row shows that same item's name.